Two result handlers are copied across the collage screens. Turning an added-text result into a sticker (text, colour with 0 meaning black, chosen font, size 48) is written out in both the base collage editor and the scrapbook screen. Reading the background chooser's choice (picked picture, gradient or colour) is written out in both the template editor and the scrapbook screen. The copies already differ slightly in ordering and comments. A future fix to either behaviour could easily reach one screen and miss another. I want each behaviour defined once and shared by every screen that uses it, with what users see left unchanged.

Today BaseDetailActivity's onActivityResult builds the text sticker inline. It creates a TextView, sets the "TEXT" extra, and maps a "TEXT_COLOR" of 0 to Color.BLACK. It loads the typeface from "style/" plus AddTextActivity.FONT_FILES at "TEXT_TYPEFACE_POS", sets size 48 and attaches a MultiTouchListener. ScrapbookActivity repeats the same construction in a different order and passes the view to its own addOnStickerView. For backgrounds, TemplateDetailActivity.applyBackground reads AppConfig.sampleSize and resets it to -1. It then picks OnlineImageActivity.previewBitmap when the choice is negative, a gradient from AllFrameActivity.createGradientDrawable when AppConfig.isSaving is set, and otherwise a ColorDrawable from AppConfig.colorResIds. ScrapbookActivity does the same with an if/else chain and resets sampleSize at the end.

The natural home for shared code is BaseDetailActivity, but ScrapbookActivity extends BaseActivity, not BaseDetailActivity. Because of that, an inherited instance method would not reach it. Both screens live in the same collagemaker.ui package, so static package-private helpers on BaseDetailActivity that take a Context will work. Moving everything into AppConfig or a utility class is another option, but it would pull collage UI concerns into the editor's config. I keep the helpers narrow. The text helper returns a configured TextView and leaves touch handling and placement to each caller. This matters because BaseDetailActivity attaches MultiTouchListener itself, while ScrapbookActivity goes through addOnStickerView. The background helper returns a Drawable, which suits both setBackgroundImage and ImageView.setImageDrawable.

On ordering, I follow the template version: read sampleSize into a local, reset it to -1, then build the drawable. The one-shot handoff through AppConfig is then cleared even if building the drawable fails, and the reset is no longer only at the end of a branch chain. The scrapbook picture branch used setImageBitmap and will now get a BitmapDrawable built with the context's resources. I expect the two to display the same, but I should check that on a device. A null previewBitmap, or a choice index outside createColorPairs or colorResIds, behaves as it already did in the template path. I am not adding guards here.

ScrapbookActivity and TemplateDetailActivity then call the helpers, and their now-unused imports go away: Color, Typeface, ColorDrawable, TextView, OnlineImageActivity, ColorPair and BitmapDrawable. TemplateDetailActivity also drops its fully qualified AppConfig references, since the logic no longer lives there. BaseDetailActivity gains the imports for Context, the drawable types, OnlineImageActivity and ColorPair.

A test should check three text cases: a colour of 0 becomes black, a nonzero colour passes through unchanged, and the size is 48. It should also check that the typeface index selects the matching FONT_FILES entry. For backgrounds, it should cover all three branches: a negative sampleSize gives a BitmapDrawable, isSaving gives the gradient, and otherwise a ColorDrawable. After every call, sampleSize must be -1.